The navigation direction classes, starting with MainGraphDirections and the per-screen directions classes, do not build against the NavDirections interface this project depends on. That interface exposes its action id and arguments as getter methods, not Kotlin properties, so each `override val actionId` and `override val arguments` has nothing to override and compilation stops. Every direction should implement the interface as it is actually declared. Navigation must behave exactly as before: the same action ids, the same argument keys and values, and a fresh Bundle on every read.

Today every private data class in MainGraphDirections, from ActionGlobalAuth through ActionGlobalSortingCarsFragment, implements NavDirections by overriding two Kotlin members. `actionId` is a stored `val` set to an `R.id` constant, and `arguments` is a `val` with a custom `get()` that builds a new Bundle, fills it from the constructor fields, and returns it. The sibling directions classes (MarksFragmentDirections, LoginFragmentDirections, CallFragmentDirections, SettingsFragmentDirections and the rest) are written the same way.

The trouble is that the NavDirections we compile against is probably a Java interface declaring `getActionId()` and `getArguments()`. Kotlin lets callers read Java getters as if they were properties, but it will not let a `val` override a Java method. Each of these declarations fails with "overrides nothing", and the class is then also reported as not implementing the abstract members. The fix is to declare them as what they really are: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

I could instead move to the other NavDirections shape, or look for annotation tricks that keep the property syntax, but either would drag every directions file and the rest of the navigation setup onto a different interface shape. Matching the declared methods is the smaller step and keeps each class otherwise untouched. Call sites that read `directions.actionId` or `directions.arguments` should still compile, because Kotlin's synthetic property access over Java getters covers them. I still want to check for any place that relies on the member being a Kotlin property, such as a property reference.

Behaviour should stay identical. The action id was a constant held in a field and will now be returned as a constant from a function, so the value is the same. `arguments` already built a new Bundle on every read, and `getArguments()` will do the same, so the existing comments about fresh bundles stay true. The Parcelable-then-Serializable branches, the nullable casts for `sortSettings`, the `putParcelableArray` calls for regions, sites and marks, and the places that throw UnsupportedOperationException all move into the function body unchanged. That means failures still surface when the arguments are read, not when the direction is built. These members are declared in the class body rather than the primary constructor, so data-class `equals` and `hashCode` are not affected.

The same edit has to reach every other directions class that overrides these members, because any one that is missed keeps the build broken. Annotations need care while I do this. In SellAutoFragmentDirections, `@SuppressWarnings("CheckResult")` currently sits on the getter, so it must move onto `getArguments()`. In AutoInfoEditFragmentDirections, `@Suppress("CAST_NEVER_SUCCEEDS")` already annotates the declaration and can stay where it is. CallFragmentDirections uses an expression body with `Bundle().apply`, which becomes an expression-bodied function. Some comments still say "getter" or "read". They remain accurate enough, since the method is the getter.

A test should pin the contract down. For a few representative directions, such as actionGlobalCarDetailFragment, actionGlobalWebView with null fields, and actionGlobalPaymentFragment with its default page of 0, it should check that `actionId` equals the expected `R.id`, that the bundle holds exactly the expected keys and values (nulls stored under their keys), and that two calls to `getArguments()` return distinct Bundle instances. Beyond that, the most important check is simply that the whole module compiles.